The progress callback used by the Git–SVN bridge operations is still called ProgressMonitor2. That name says nothing about what the type is for. It is easy to mix up with the plain ProgressMonitor that sits next to it in signatures such as fetchSubmodule. Other numbered names like Repository2 and CommitOptions2 have the same problem.

The SVN operation monitor should get a name that says it belongs to the SVN operations. That covers every operation entry point: run, start, runChecked, and the push and commit paths. The no-op instance should keep working under the new name. Readers and callers should be able to tell the two monitor types apart at a glance.

Today every SVN-side operation takes a ProgressMonitor2. This is built into AbstractOperation. Its abstract run, its start, and its runChecked all take one. start also swaps a null monitor for ProgressMonitor2.NONE before calling runChecked. RemotePush threads the same monitor through run, pushCommits, pushHistory, pushOne, createBranch and pushRevision, plus one more private helper around line 459. That helper takes state, commit and message, and throws PushCommitException. Along the way the monitor is used for checkCancelled between commits. RemotePush also hands ProgressMonitor2.NONE to the fetcher's runChecked and to HistoryRewriter.start.

The need is one of naming, not behaviour. In fetchSubmodule the code passes a ProgressMonitor alongside an anonymous ProgressMonitor2, and the "2" gives no hint which one drives SVN. The same method types its progress display as CommitOptions2, which reads as if it were commit options. RepositoryConfig uses Repository2 for what is a local Git repository. I want names that describe roles, with SvnProgressMonitor being the one that touches this file most.

I'm doing this as a straight rename of the type, keeping its members as they are. One alternative the code itself hints at is folding the SVN monitor into the plain ProgressMonitor. I won't do that. The SVN monitor has its own checkCancelled and report(done, max) contract, and fetchSubmodule bridges it to a ProgressDisplay. Merging the two would change behaviour rather than just clarify it. Keeping a separate type with a clear name keeps every call site semantically identical.

Within RemotePush the edit is mechanical. Each parameter type becomes SvnProgressMonitor, and each ProgressMonitor2.NONE becomes SvnProgressMonitor.NONE. The method bodies stay untouched, so cancellation still happens between commits and never in the middle of one. The handler notification after the push stays as it is. The override of run has to match the new abstract signature in AbstractOperation, so the two must change together.

Beyond this file, the same rename has to reach everything that compiles against the type. That includes SvnCommitOperation's run, execute, sendToCopy, sendContent and sendTrees, and RepoDelegate's RefChangeOperation call. It also includes SvnSubmoduleCommands, where the anonymous subclass handed to SvnFetcher.start, the InitializeOperation start, and the status start are involved. SvnTrackingSnapshot.create in RepositoryConfig takes the monitor as well. The related renames go in at the same time: Repository2 becomes LocalGitRepository, including the static isSvnRepository, and CommitOptions2 becomes ProgressDisplay in fetchSubmodule. Any remaining callers still need a search, since other files depend on these types too.

The main edge case is the null path in start, which must still substitute the NONE instance. There is also any subclass that overrides run with the old type. If one is missed, it will fail to compile or stop overriding, so the build is the first check. For tests, I want an operation started with a null monitor to run just as before using NONE. I want a push cancelled through the monitor to stop before the next commit is sent. I also want the submodule fetch to keep forwarding report(done, max) to the display's setProgress.